The sound manager's async SE loading method builds a handler tied to the main thread, but nothing ever uses it. The unused handler and its imports add warning noise and confuse readers. Remove the dead code without changing how sound effects load.

In asyncLoadTask of shdSndMng, the method starts by declaring a local class exHandler that extends Handler. It then creates ui_handler on Looper.getMainLooper(). After that it lowers m_SeMng.m_stopAsyncTask before the loader thread starts. Within this method, ui_handler is never posted to or read, so the local class and the variable are dead code. The Handler and Looper imports exist only for them. I will delete the class, the variable and both imports. I leave the comment and the ordering around m_stopAsyncTask alone, because the comment says an onDestroy that comes first depends on it. I could keep the handler for future UI callbacks, but unused code is no reason to keep it. I should still check the rest of the class for any other Handler or Looper use before I drop the imports.

This is part of a wider lint cleanup. The same sweep removes redundant casts, a boolean compared to true, an unused local and a redundant close inside try-with-resources. No behavior changes, so no new test is needed. The existing async SE load still has to run and finish as before, and so does its cancellation on destroy.